The view binding for the real-name screenshot publish layout looks up its child views with hard-coded numeric resource IDs, such as 2131297072 and 2131298863. These literals say nothing about which view they mean. They also break silently when resource IDs shift between builds: a lookup then returns the wrong view or null, and the result is a ClassCastException or a spurious missing-ID failure. The binding should refer to each child by its named resource identifier, so that lookups stay correct as resources change and the code can be read and checked against the layout.

Right now `bind` walks a labelled `missingId` block. It assigns a raw integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the child is null. There are nine such lookups, covering text views, image views, linear layouts, a relative layout and a card view. Every ID is a bare literal in the 0x7f range. Nothing ties them to the generated `R` class, so a reordering of resources would quietly point them at different views. The existing comment already warns that one of these IDs names an image view in the price binding but must be a text view here. That is exactly the kind of mismatch a literal hides.

I'll import `com.tsy.tsy.R` and replace each literal with its `R.id` field: `describe`, `issues`, `realNameScreenshot`, `realNameScreenshotDel`, `realNameScreenshotNoUpdateLayout`, `realNameScreenshotParent`, `realNameScreenshotUpdateLayout`, `section`, and one unclear name, `id_7f0905f6`. I'll keep that last one as it is instead of inventing a new name. Renaming it would mean touching the layout XML and any other users, which probably belong to the other files changing alongside this one. I'll keep the labelled-break structure and the field assignments, because only the source of each ID is wrong.

A few things still need a look. Every referenced `R.id` field has to exist in the resources, including `id_7f0905f6`. The price binding, and any sibling binding that shares `issues`, should get the same treatment so that both stay consistent. The naming is also odd: `realNameScreenshot` binds to `frontImage` and `realNameScreenshotDel` to `backImage`. I'll leave that mapping alone, since the variable names are local, but it is worth confirming against the layout. A test should inflate the layout and call `bind`. It should assert that it returns without throwing and that each field has the expected view type, especially that the view behind `issues` is an `AppCompatTextView`.